The Robolectric test helper that stands in for the device's media host gives tests no way to reach the MediaPlayer the app creates. It also silently tolerates calls made in the wrong state. The goal is for tests to check playback and teardown, including that the player is released, the way a real device behaves.

Right now acceptStream only installs a media info provider, so any stream the app sets reports an hour's length and is ready at once. The helper keeps no reference to the player, so a test cannot ask whether it is playing or whether destroy left it in the END state. By default, ShadowMediaPlayer's invalid-state behaviour is also looser than a device, which probably hides mistakes such as calling start or stop after release.

ShadowMediaPlayer's create listener fits both needs. Inside it I set InvalidStateBehavior.EMULATE, so misuse is reported to the error listener as on the device. I also store the created player in a static field that holds the last one the app made. A static field is crude, but each test calls acceptStream, and the services probably create a single player. Tests should pin down that the player is playing after create, that it restarts on completion and on error, that play/pause toggles it, and that destroy from MainActivity's exit or from ServicioMusica leaves it in END.